Our tests build their fixture space with the identifier "sample-space". That hyphenated form probably does not match the shape real space identifiers take, so these tests may stop reflecting how the app behaves. The fixture should use an identifier a real space could have.

In the sign-in mode test, a Space is built with "sample-space" as its identifier, SSO settings are put on it, it is added to SpacesManager, and setCurrentSpace selects it by that same string. The assertions on AccountUtil.isNonGatedSSOClient and isCustomAuthClient depend on that selection working. If identifiers with a hyphen are probably rejected or normalised somewhere in how spaces are stored, looked up or placed in paths, the current space may not resolve, and the test checks nothing real.

The simplest fix is to rename the fixture to "samplespace", not to loosen whatever handles identifiers. The constructor and setCurrentSpace must use the same string, or the lookup misses. The other tests that copy this setup need the same edit, including GuideToSpaceRelation rows, getSpace, GuideSet.forSpace and FetchGuideDetailsActivity.makeIntent. Each test should still show that the space it adds is the one selected.